PicSwitchBlock, like several sibling custom views, reads its XML attributes through a styleable array kept in a separate hand-written class rather than the resource-generated one. These copies can drift from the declared attributes. Every custom view should resolve its declared styleable directly from the app's resources, so XML attributes always map correctly.

Right now readStyledAttributes in PicSwitchBlock calls obtainStyledAttributes with Styleable.pic_switch_block from app.parking.pos.common.Styleable. The other blocks follow the same pattern. Some use Styleable from that package or from app.parking.pos.core. Others take their arrays from app.parking.pos.core.Coupon, which is an unclear place to keep styleable arrays. A hand-kept int array only works while its order and IDs match the declare-styleable in resources. The loop over getIndexCount then matches typedArray.getIndex results against index constants, so a drifted array silently misassigns or drops attributes.

I'll point each view at R.styleable.<name> and remove the Styleable or Coupon import. In PicSwitchBlock I still need to confirm the R import (net.valvoro.parking.pos.chancheng.R, as the siblings use) is present. I also need to check that the index constants in the switch come from R too. After all callers move, the old Styleable and Coupon arrays are probably unused and can go. A test should inflate a layout that sets the pic_switch_block attributes and assert each one reaches the view.